`randomCommon(min, max, n)` can hang. Asking for every index of a list starting at 0 never finishes, and asking for one more value than the range holds loops forever instead of returning null. It should return n distinct values, or null when that is impossible.

Right now `randomCommon` draws `(int)(Math.random() * range) + min`, so it only ever produces values from min to max - 1. That is `range` possible values, not `range + 1`. Yet the guard rejects only `n > range + 1`, so a request for exactly `range + 1` values can never be met and the loop spins forever. Separately, the duplicate check scans all n slots of `result`, including unfilled ones that still hold 0. When 0 lies in the range, it is treated as already taken, so filling every index from 0 upward never ends. Callers probably pass a list size as max, which makes that case common.

I keep the exclusive upper bound, because it matches how callers use it. I tighten the guard to `n > range` and limit the duplicate scan to the first `count` slots. A test should check that `randomCommon(0, k, k)` returns a permutation of 0..k-1, that `n = range + 1` returns null, and that `min == max` with n > 0 returns null.